The Robolectric tests advance the main looper by hand in many places. AlbumActivityTest, Viewer, Home, GoogleMapsActivityTest and SettingsScreen each write out the same shadowOf(Looper.getMainLooper()).idleFor(...) call, and several keep their own copy of an idle(ms) helper. AppState is the shared rule that already tracks and waits for the app's background work, and waiting should go through one place alongside it. Then any change to how a test lets time pass reaches every screen's tests at once, and no copy falls out of step.

Today AlbumActivityTest has its own static idle() that advances the main looper by 50 ms through shadowOf and Duration. It also advances the looper inline by 100 ms after the viewer re-enters and by 200 ms after tapping an album in the list. AppState's wait loop does the same with 10 ms steps. Viewer, Home and GoogleMapsActivityTest each declare an identical idle(long ms), and SettingsScreen.frames idles 16 ms per frame the same way. AppState is also changing to count the app's AsyncTasks through an executor it installs, and after() now waits on that count instead of the pool's active count. Idling belongs there too, so I give AppState one static idle(ms) and route every caller through it.

In this test class I keep the local idle() as a thin 50 ms wrapper, because many tests call it by that name. I replace the two inline looper calls with the shared helper and keep their 100 and 200 ms amounts. Looper and Duration are no longer used here, so those imports go. The AppState import moves into sorted order with the other com.lanrovia imports. The static shadowOf import has to stay, since the tests still read the viewer's result code and intent through it.

Elsewhere, the duplicated helpers in Viewer, Home and GoogleMapsActivityTest become static imports of the shared one. SettingsScreen calls it per frame. No new behaviour needs its own test. The existing suite should pass with the same wait lengths, which confirms each call site still lets the same time pass.